The in-app YouTube player no longer builds against the current player library, the lifecycle API and our own view helpers. It calls members by short, unclear names, such as one-letter methods on the player, the state tracker, the fader and the lifecycle. It also uses the old parameter names for our animation and system-bar helpers. I want the player to compile again and to behave exactly as it does today: tap to play or pause, mute toggling, fading controls, autoplay on show, resume after pause, and restoring the system bars on close. The onboarding video screens depend on it.

The player wires the YouTube library into a FrameLayout. It attaches the player view and a lifecycle observer to the host lifecycle and builds custom controls around a FadeViewHelper. It listens for the ready event, then adds the seek bar, the fader and a state tracker as listeners and loads `videoId` at 0 seconds. Playback state is read through the tracker everywhere except `onStateChange`, which receives it as a parameter. Right now each of those calls goes through a single-letter member: `l()` and `k()` on the tracker, `e()`, `f()`, `h()`, `g()` and `i()` on the player, `o()`, `p()` and `q()` on the fader, and `a()` and `d()` on the lifecycle. None of these match the API we compile against, so the class does not build. It is also close to unreadable.

I can infer the mapping from how each call is used. `l()` is compared against PlayerState, so it is the tracker's `state`. `k()` is passed to `seekTo` on resume, so it is `currentSecond`. `e()` follows `seekTo(0f)`, so it is `play()`. In the mute button, `h()` goes with the muted icon and `f()` with the other one, so they are `mute()` and `unMute()`. The fader's `o(400)` and `p(2000)` become `animationDuration` and `fadeOutDelay`. `q()` becomes `toggleVisibility()`. On the lifecycle, `a` and `d` are `addObserver` and `removeObserver`. The overridden `d` callback is `onReady`, `c` is `addYouTubePlayerListener`, `i` is `addListener` and `g` is `loadVideo`. `onStateChange`, `seekTo` and `pause` already have their real names, so they stay as they are.

Our own helpers were renamed too. The animate helper now takes `alpha`, `scaleX`, `scaleY`, `onPre` and `onEnd`. The system-bar helpers are now `applySystemBars` and `restoreSystemBars`, with `lightStatusBar`, `navigationBarColorRes` and `lightNavigationBar`. I could rename every call site in the body. Instead I import the new functions under the old names, so the logic in `show` and `close` keeps its current shape and the change stays mechanical. The neighbouring onboarding fragments take the same aliasing approach. The old `statusBarIsDark = false` maps to `lightStatusBar = false`. "Dark" and "light" are not obviously the same flag, so that mapping still needs a look to confirm the bars keep their appearance.

One edge case is easy to misread. In `scaleUpFadeOut`, the `onPre` lambda assigns `scaleX`, `scaleY` and `alpha`. The named arguments now share those names, but they are not variables in the lambda's scope. The assignments still hit the View's own properties, so the 0.7 starting scale and full alpha are kept. I also keep the ordering in `onReady`: `youTubePlayer` is stored only after its listeners are attached and the video is set, so earlier `youTubePlayer?.` calls remain no-ops. I keep the mute toggle's branch order and the point where `isPlaying` is flipped, so behaviour does not shift.

The same renames apply in SpeaklyYouTubePreview, which uses the tracker, lifecycle and listener calls in the same way. That includes `inflateCustomPlayerUi`, `mute()` and `seekTo`. The onboarding fragments that call the renamed helpers need the same treatment. Other callers of the old helper names probably need updating as well. I should search for them rather than assume they are covered.

Compiling is the first check. Beyond that, a test should pin down the following. Tapping the surface while PAUSED calls `play()`. The mute button alternates `unMute()` and `mute()` and then calls `play()`. `show` seeks to 0 and plays for the PAUSED, ENDED and autoplay-UNSTARTED states. Resume while visible and paused seeks to `currentSecond` before playing. `release` removes both observers that `initialize` added. The fader should be configured with 400 and 2000.